MainActivity starts its start-up check using a runnable called c1_2. The class is the app's own code, but it lives in androidx.appcompat.widget, so it looks like library code and its name says nothing about its job. It should sit in the app's own UI package under a clear name, so readers can tell what runs at start-up.

Right now MainActivity imports androidx.appcompat.widget.c1_2 and starts a Thread with new c1_2(this). The class's own doc comment has to warn that it is not a library class despite its package. It is one runnable with four public constructors: the main screen start-up check, the carousel's first scheduling, a carousel card network failure, and a Buy screen network failure. The misleading package and the opaque name are the whole problem. The behaviour is fine.

I'm moving it into app.ui and calling it ScreenTask. Since that is now the same package as MainActivityCallback, its import of that interface becomes redundant and goes. I'm not splitting it into four classes, because that would change dispatch on kind and goes beyond a rename. Every caller has to follow: MainActivity, Buy (three onFailure paths), and defaultMode_screen (refreshTask plus each card's onError). I'll grep for any other remaining c1_2 references. There is no behaviour to test. The project compiling with no leftover imports of the old class is the check.